The back button in the previous-predictions screen is wired to a click listener whose name says "back" but whose real job is closing the current activity. That misleads anyone reading the screen code. The click handler should carry a name that says it closes the hosting activity, and the button should still close the screen.

PreviousPredictActivity looks up backButton and gives it a BackClickListener built with the activity. What that listener probably does is finish the activity it is handed. The name "Back" suggests navigation-stack behaviour, not closing the activity. The class probably gets renamed to CloseActivityClickListener at its definition, and this screen's import and construction site follow that rename. Behaviour should stay the same: the listener is still built with this, and the button still dismisses the screen.

I keep it as a named listener class and do not swap in an inline lambda, so every screen that uses it shares one implementation. Other activities probably import the old name too, so I still need to check every reference and update it. A quick test should pin down that tapping backButton finishes PreviousPredictActivity. The rest of the setup stays as it is: the title text and the allCheckBox checked-change wiring are untouched.